After a signed-in user shares, the thank-you dialog and its invite line show outdated reward amounts. The dialog should say 650 coins for sharing, and the invite line should promise Rp 925 when a friend downloads and signs in. Users should be shown the amounts the app actually pays.

Today the once-a-day thank-you dialog after a share reads "Berbagi berhasil! Anda mendapat 500 koin", and its invite line reads "Jika teman Anda mengunduh dan masuk, Anda mendapat Rp 800!". The wanted amounts are 650 coins and Rp 925. The strings live outside this test, probably in the share-success dialog's resources or wherever the reward is formatted. The reward test in the other suite checks the same coin text, so both suites must agree on 650. The login screen's "Pengguna baru mendapat Rp 800 setelah masuk" is still asserted unchanged elsewhere. That is a different promise, to new users, and I leave it alone.

In this test I change the THANKS constant and the invite assertion to the new text. Nothing else in the flow changes. The test still shares, comes back, finds both texts in the window, and taps share_more_tv. The assertions should match the full sentences exactly, so that a stale number in either one fails.